When the phone is rotated, the robot mode screen and the firmware update screen leave things behind. The old robot mode screen probably keeps its network-change receiver registered, so receivers pile up with each turn. The old firmware screen keeps its robot service connection, which the system then has to unbind with a warning. After a turn, each screen should hold exactly one receiver or connection, and the firmware screen's auto-upgrade switch should still reach the robot. Leaks like these waste resources and can deliver events twice.

The settings tests can open the robot mode screen and the firmware update screen, but nothing exercises a configuration change. Android destroys the top activity without finish() and rebuilds it from saved state. The robot mode activity has a NetworkReceiver for the connectivity action, and the firmware activity binds to the robot connection service. The likely cause is that their teardown only releases these on the finish path, or registers them again in a way that does not match what onDestroy undoes. Those fixes belong in the activities themselves and still need a look there.

To pin the behaviour down I want a real rotation in the Phone harness. It pauses, saves instance state, stops and destroys the top screen, then rebuilds it with the saved bundle. It should also collect any connection the system has to force-unbind into a public leakedConnections list. I could instead assert inside each activity's onDestroy, but that would test my reading of the code rather than what Android does on a turn.

The unbind check has two edge cases. A screen may bind through a language-wrapper context, so matching on the activity alone would miss those bindings. The screen's own pending unbinds must also be processed before the check, or they would count as leaks. The new test rotates on the robot mode screen and counts exactly one NetworkReceiver for the connectivity intent. It then rotates on the firmware screen, expects no leaked connections, and toggles the auto-upgrade switch, checking that the robot receives the auto-upgrade request through the rebuilt screen.